When the server's minimum ("must") version carries a suffix such as "0.10.0-rc1", the client's version check cannot parse it, and the update dialog may fail or decide wrongly whether the update is forced. Version strings with a trailing suffix should compare numerically, treating "1.2.3-beta" as 1.2.3.

Two version parsers exist today. AppUtils.getVersionInt splits on dots and packs up to three parts into one number, but it calls Integer.parseInt on each raw part, so "0-rc1" throws. ClientVersionDialog.parseVersion is worse: it drops the dots and parses what remains. That throws on any suffix, and it also misorders versions whose parts have different digit counts. For example, "1.2.10" becomes 1210 and "1.3.0" becomes 130. So I am making the dialog delegate to getVersionInt rather than patching its own parser. While in that class, I am also fixing the constructor so it passes the theme argument through instead of ignoring it.

In getVersionInt I keep only the leading digits of each part, cutting at the first non-digit. I prefix "0" so that a part with no leading digit, such as an empty string or "rc1", reads as 0 and does not throw. Missing parts still count as 0, as before.

The test should feed a must version of "0.10.0-rc1" through MainActivity. It should check that a ClientVersionDialog appears without a crash and that the "later" button is visible, meaning the update is not treated as forced.